On the book details screen, the book's name shows correctly, but the person's name under it is effectively invisible. It is rendered in white text, probably on a light background. Readers should see both lines in the same readable dark colour.

In `BookDetailsFragment`, the info block is built as an HTML string. It has two centred paragraphs with the same inline style: font-family 'myface', 20px, line-height 140%. The first holds `mBook.getName()` and uses color #000000. The second holds the person name from `PersonLanguagePersistor.getPersonLanguageName`, or an empty string when that name is empty, and uses color #FFFFFF. So the second line is white text, which probably disappears against the view's background.

The smallest fix is to set the second paragraph's colour to #000000 so it matches the first. I could move the shared style into the existing `<style>` block of `htmlInfo`, but that block still needs a look before I touch it, and a one-value change carries less risk. When the person name is empty, the paragraph stays empty either way. A check should confirm that the generated HTML uses #000000 for both paragraphs and that the person's name is visible on screen.